The launcher tests check About, sharing and the ad hooks, but nothing checks the launcher grid itself. We want coverage showing that the grid has one entry per screen listed in the activity class array. The visible cells should show the matching title from the titles array and a loaded icon. Pressing a cell should start the activity for that position, named by the package plus the class entry. Without this, a broken grid could stop users from reaching any screen and still pass every test.

The launcher, ButtonGridActivity, puts its screens in a GridView under android.R.id.list. It draws them from two string arrays, activity_000_classes and activity_000_titles. Each cell has a TextView at android.R.id.text1 and an ImageView at android.R.id.icon. The existing ShellTest cases build the launcher with Robolectric but only look at About, sharing and the ad hooks, so the grid is not checked.

I'm adding one test that checks three things. First, the adapter count equals the classes array length. Second, each child's text matches titles[i], and each child's icon has a drawable. Third, performItemClick on position 1 leads to a next started activity whose component class is the package name plus "." plus classes[1]. The icons seem to fill in after layout, probably loaded off the main thread. So before asserting, I poll while the last visible child's icon has no drawable. Each round sleeps 20 ms and idles the main looper, for at most 100 rounds. This stays bounded instead of hanging.

Only the rendered children can be inspected, not the whole array, so I assert there are at least two children. That also makes clicking index 1 meaningful. Titles are compared by child index, which assumes the grid is scrolled to the top after setup. I need imports for GridView and ImageView. The loop also relies on getChildCount() being checked before getChildAt, so an empty grid skips the wait instead of failing on a null view.